Every hand-written binding class currently repeats the same boilerplate: each view field looks itself up by an explicit R.id, and each class carries its own static inflate method that names its layout. Adding or editing a binding is tedious and error-prone. Binding classes should declare only their view fields. Layouts and views should be found by naming convention, and the dialog and fragment base classes should keep working unchanged for their subclasses.

Right now BaseBindingDialog reads its generic argument and reflectively calls a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class. BaseFragment does the same. That only works because every binding class ships that companion method. I want the binding classes to shrink to plain lateinit fields. So the shared base binding class will take over two jobs. It resolves the layout from the class name, for example ViewDialogBinding maps to view_dialog. It fills each declared field by converting the camel-case name to a snake-case id. Once the companion methods are gone, the old reflective lookup in the dialog would fail. So the dialog casts the type argument to Class<VB> and delegates to the shared static inflate, passing a null parent. The ViewGroup import then goes unused.

Edge cases worth a test: a class name or field that doesn't match its resource name. A missing id leaves a field null despite being lateinit. A subclass of a subclass breaks getGenericSuperclass. Every binding in other modules still needs converting too, and it probably needs a look for any ProGuard rules that strip field names.